The analytics trackers, including the Firebase one, are internal to their module, so code elsewhere in the SDK cannot reference or inject them. They should be publicly visible and should use the current class-availability check, so each tracker still works normally when its third-party SDK is absent.

FirebaseAnalytics2 is declared internal, and isValid() calls ClassAvailability.isClassAvailable with the Firebase Analytics class name. Other trackers such as ThinkingDataAnalytics, FacebookAnalytics and SignInAnalytics are being made public too, and the new PassTracking is public, so the set should be consistent. The availability helper now appears to be called isAvailable, so the old call probably no longer compiles. I am renaming the call instead of keeping a wrapper under the old name, because every tracker moves to the new name together.

Behaviour should stay the same. Only class presence is checked, and a null firebaseAnalytics instance still counts as valid but logs nothing. Making the class public exposes its injected constructor, and its @FirebaseQualifier parameter is Any?, so callers outside the module can bind it. Any remaining callers of isClassAvailable still need a check. A test should confirm that isValid() returns true when the Firebase class is on the classpath and false when it is not, and that a null instance does not throw in onEvent.